Our window-insets builder runs on its own private insets machinery: a custom wrapper type, a custom per-side value type, a base builder class and a set of API 29 helper calls. Callers cannot pass it the standard AndroidX `WindowInsetsCompat` and `Insets` they already use, and must convert back and forth. We also maintain logic that duplicates what androidx.core already ships. The builder should accept and return the public `WindowInsetsCompat` and `Insets` types, and keep its current setters for system window, stable, system gesture, mandatory system gesture and tappable element insets.

Right now `WindowInsetsBuilderCompat` extends `InsetsBuilderBase` and holds a platform `WindowInsets.Builder`. It gets that builder from `InsetsApi29.newBuilder()`, or from `InsetsApi29.builderFrom(...)` when it has a source. The copying constructor takes a `WindowInsetsWrapper` and passes it to the base class. It unwraps it with `toWindowInsets()` and falls back to an empty builder if that returns null. Each setter turns an `InsetValues` into platform insets with `toPlatformInsets()` and sends it through a static `InsetsApi29` helper. `build()` first calls `applyInsetTypes()`, then wraps the platform result. After that it pushes the base class's `insetsByType`, `rootViewData` and `visibilityData` into the wrapper's `impl` and resets the root insets to null.

All of this matches what `WindowInsetsCompat.Builder` in androidx.core already does. On API 29 and up, core's builder keeps a platform `WindowInsets.Builder` internally and exposes the same setters against `androidx.core.graphics.Insets`. Keeping our own copy means we maintain the wrapper, the value type and the API helpers twice, and callers cannot use the standard types.

I could keep `InsetsBuilderBase` as the parent and just convert at the edges, taking `Insets` and turning it into `InsetValues`. That keeps the parallel type hierarchy alive and the manual `impl` wiring in `build()`, which is the part I most want gone. So I'll make the class stand on its own. It will hold a `WindowInsetsCompat.Builder` in the existing public field `systemWindowInsetsBuilder`. The no-arg constructor creates an empty builder. The copying constructor takes a `WindowInsetsCompat` and passes it to core's builder. Each setter takes `Insets` and forwards it unchanged. `build()` returns core's result directly. Without the base class, the `@Override` markers go away.

Some behaviour is not mine to verify in this class. The old null fallback from `toWindowInsets()` and the explicit `applyInsetTypes()` call before building both need to hold in core's builder. I believe core applies per-type insets before it builds the platform object, and handles a source with no backing platform insets. I'll check that in the androidx.core version we depend on before relying on it, and then adjust the comments so they describe core's behaviour instead of our removed steps. The same goes for root view data and visibility data: the old `build()` copied them by hand, and I need to confirm that core's result carries whatever those fields held, or that nothing downstream reads them.

The field's type changes and the parameter types change, so every caller that builds `WindowInsetsWrapper` or `InsetValues` for this class needs updating, and I'll search for them. The project must already depend on androidx.core. I also need to check whether `InsetsBuilderBase`, `InsetsApi29`, `WindowInsetsWrapper` and `InsetValues` have other users; if this was their last user, they are probably dead code worth removing separately.

Tests should pin down that a builder made from an existing `WindowInsetsCompat` keeps its values when no setters are called, and that an empty builder yields zero insets. Each of the five setters should show up in the built result under the matching getter. A later setter should override a copied value. Running the same tests below API 29 would also confirm that core's fallback path behaves the same way for the insets we set.